The Rx extension helpers in this utility file no longer compile against the project's current Result, ResultWrapper and Android scheduler APIs. The result type is now a single class built from a status, an optional value, an optional message and an optional throwable, rather than Success/Error subtypes. ResultWrapper.Error takes its throwable positionally, and the main-thread scheduler is obtained differently. The helpers should build their results and pick their schedulers through these current APIs, so the module builds again. Callers should keep getting exactly the same success and error callbacks and the same threading behaviour.

Right now subscribeWithResult, on both Observable and Single, wraps emissions in Result.Success(it) and errors in Result.Error(exception = it). subscribeWrapper builds ResultWrapper.Error(exception = it). Both applyIoMainSchedulers overloads observe on AndroidSchedulers.mainThread(). These calls assume shapes of Result, ResultWrapper and AndroidSchedulers that the rest of the project no longer has. Those types probably changed in the other files touched alongside this one, so I need to adapt the call sites here rather than put the old shapes back.

For Result I construct the class directly. Success becomes Result(Result.Status.SUCCESS, it). Error becomes Result(Result.Status.ERROR, null, it.message, it), which passes the throwable's message as well as the throwable itself, so consumers that read the message field still get text. I should confirm the constructor's parameter order is status, data, message, throwable, and that data is nullable, because passing null for T depends on that. ResultWrapper.Success stays as it is, and Error now takes the throwable positionally. For the schedulers I switch to AndroidSchedulers.getMainScheduler(). I should check that it returns the same main-looper scheduler, so the observe-on thread does not change. Nothing else changes: the ConsumerSingleObserver approach still returns the Disposable, and the Observable subscribe still passes Functions.EMPTY_ACTION and an empty consumer.

Edge cases: a throwable with a null message gives a null message field, which the constructor must accept. I also need to grep for other users of Result.Success, Result.Error or when-branches on those subtypes, since they would break too. A test should check three things: a successful Single and Observable deliver status SUCCESS with the value; a failure delivers status ERROR with a null value, the throwable, and its message; and applyIoMainSchedulers delivers on the main scheduler, for example by overriding it in a test scheduler hook.